The shared state in GameState uses names that do not match what the arrays hold. The map NPCs sit in a field called pageSlots, the battle enemy records (Monster2) are called stages, and the map monsters are called spriteFrames. A hero flag that decides whether the hero shows is called useStaticSprite. In the battle scene, where all of these are loaded and released together, the code is hard to read and easy to get wrong. The fields and members should carry names that say what they hold, and the game should behave exactly as it does now.

The battle scene sets up heroes at their formation slots and switches on a boolean on each one. It is named useStaticSprite, but the script interpreter sets the same field to show or hide a layer, so it is really a visibility flag. Later, when the battle ends, the scene clears battleSprite on every Monster2 in GameState.stages and resets that array to an empty one. It then reloads the sprite of every NpcSprite in GameState.pageSlots whose sprite is null, and restores its saved direction through setAnimation. Last, it walks GameState.spriteFrames. There it shares a sprite between monsters of the same type or loads a fresh one from "/sp/npc". None of those three array names says what the array holds, and "stages" for enemy records is misleading.

I plan to rename the GameState fields. NpcSprite[] becomes stages, Monster2[] becomes enemies, and Monster[] becomes monsters. The visibility flag becomes visible. On NpcSprite, setAnimation becomes setAction so it matches the AnimSprite method it wraps, and translate becomes move. I am not adding accessors or wrapping these in a new holder class. A plain rename keeps every access pattern as it is and limits the change to identifiers, and that matters because nothing changes in behavior.

The trap is that the name "stages" moves from one array to another. The Monster2 array has to become enemies first, and only then can pageSlots become stages. Otherwise a stray reference could quietly start pointing at the wrong type. Here that means the battleSprite-clearing loop and the reset to new Monster2[0] must use enemies. The NPC reload loop, the loadedSlots table sized from its length, and the debug print must all use stages. The monster sprite-sharing loop becomes monsters throughout, and the table is still sized from that array's length. That loop's quirks stay exactly as they are. A fresh table row is {0,0}, so type 0 matches unused rows.

Other files depend on the same names, so they have to change with it. GameCanvas saves each NPC's direction and nulls its sprite before battle. It restores effect from savedFlags after a load, and it passes the enemy array to setBattleData. NpcSprite and Monster look up an already loaded sprite of the same type. GameState.findSlot matches on the NPC id field, which I am also renaming from param to entityId. ScriptInterpreter toggles layer visibility. Other readers of these fields probably exist too, so I still need a full-project search for each old name, especially the bare word "stages", before I trust the compiler alone.

A test should pin down that behavior is identical. Entering a battle and coming back should reload every NPC sprite with the direction it had before. The enemy array should be empty with no battleSprite left behind. Monsters of the same type should share one sprite instance. Loading a save should still put each NPC's effect flag back by position. The script command that shows or hides a layer should still do so.